GrowthFragment casts the first entry of the chart's series list to Series before removing it. The cast looks redundant, and it is the only reason the Series import is there. The aim is a simpler, warning-free removal of the previous series that behaves exactly as before.

Before redrawing, GrowthFragment removes any series already attached to the ShinobiChart, so the line is not drawn twice. It does this by taking element 0 of chart.getSeries(), casting it to Series, and passing it to removeSeries. The whole call sits in a try block with an empty catch. The comment says the catch covers the chart having no series yet. The cast seems unneeded: getSeries() probably already returns a typed list whose elements removeSeries accepts. I should check that signature so the call still compiles without the cast. Once the cast goes, the Series import has no other use in the file, so I remove it too.

The empty-chart path stays the same. get(0) on an empty list still throws, and the catch still swallows it. A test should check that running the setup twice leaves exactly one series on the chart, and that the first run, with no series yet, does not crash.